FileConverter never closes the files it opens. Both the input-reading routine and the conversion routine leave their reader (and, in the conversion routine, the writer) open, on success and also when an exception happens partway through. This leaks file handles and may leave written output unflushed. Every stream should be released once the routine finishes, however it ends.

In the first routine the BufferedReader over a FileReader is declared inside the try block. Its close is not handled, so any exception thrown during reading skips cleanup, and the catch block only prints the stack trace. The conversion routine has the same problem with its reader and writer. I'll move the reader's declaration ahead of the try, set it to null, and close it in a finally block. The conversion routine's reader and writer probably need the same treatment before a finally block can see them, so I still need to check where they are declared there.

Closing inline in each finally would need its own try/catch for IOException and a null check, because construction may fail before the variable is assigned. So I'll write one small static helper that takes a Closeable, returns early on null, and prints any IOException from close() without rethrowing. Java 7 try-with-resources would be cleaner, but this code uses raw Vectors and looks pre-Java-7 in style, so I'll avoid it. Tests should cover a missing input file, where the reader is still null and the helper does nothing, and a normal conversion, checking that the output file is fully flushed.